In the Tapjoy placement bridge, the private static helper that returns a placement's name is called `getName`. That name is too generic: it reads like the bridge's own name, and it hides which object it describes. Rename the helper so it clearly refers to the placement, with no change in behaviour.

Right now the handler registered under an encoded key casts the first argument to `TJPlacement` and calls `TapjoyPlacementBridge.getName`. That helper just returns `instance.getName()`. Inside a class that extends `ApiBridge`, a static `getName` is easy to mistake for something about the bridge itself. It also shares its name with the `TJPlacement` method it wraps, so reading the call site is confusing. I'll rename it to `getPlacementName`, which matches the intent and parallels the other placement-specific accessors in this class.

The helper is private, so the handler's call is probably the only reference, but I'll search the class for any other use of `getName(` before renaming. The registered key string stays exactly as it is. JavaScript-facing calls therefore resolve the same way, and only the Java identifier changes. A test should invoke that handler with a placement and confirm it still returns the placement's name, including when the name is null.